The floating video's enter and exit animation drives the view's width and height through custom animatable properties. Today they are reached through a nested constant on a wrapper type, which is awkward. Each property should be a single shared instance that can be passed to the animator directly.

FloatingVideoTransitionAnimation builds an ObjectAnimator from four PropertyValuesHolders. Translation uses the framework's View.TRANSLATION_X and TRANSLATION_Y. Width and height use ofInt with ViewWidthProperty.WIDTH and ViewHeightProperty.HEIGHT, which are constants hanging off wrapper types. A Property with no per-instance state fits better as a Kotlin object. So I am making ViewHeightProperty an object extending Property<View, Int> named "height". Its get returns view.height. Its set writes layoutParams.height and calls requestLayout. ViewWidthProperty probably gets the same treatment, and I still need to check that. Call sites then pass the object itself.

The setter returns early when the view has no layoutParams or the value is null, so a detached view is left alone rather than crashing. I still need to look for other references to the old WIDTH/HEIGHT constants elsewhere in the project. A test should confirm that after the animator ends, the target's layout width and height equal toRect's width and height. It should also confirm this when doAnimate is false and the duration is 0.